If the app is swiped away in the middle of active guidance, the route is lost. On the next start, the app should pick the route up again, with the same destinations, the same count of destinations already reached and the same route option. A route that was cancelled must not come back. A route whose destination was reached must come back as finished. Today the app offers no continuity after the process dies, so a driver who closes the app on the way has to plan the trip again from scratch.

NavigatorService has an IActiveGuidanceListener whose onActiveRouteChange only does housekeeping. When guidance is not STATE_INACTIVE it acquires a wake lock and keeps the service in the foreground. Otherwise it calls makeBackground and releases the wake lock. Nothing records the route, so when the process ends, the only copy of it in the ActiveGuidanceManager is gone. RestorePersistedRouteRunner can only resume what the DataStore holds, so the route has to be written to the store whenever the active route changes.

I'll persist from onActiveRouteChange, because every start, cancel and arrival already passes through it. I'll put the write before the foreground logic, guarded only on mActiveGuidanceManager being non-null, so that cancellations are recorded as well. The method gets the active RouteDirector and reads all destinations with getDestinations(false) and the remaining ones with getDestinations(true). The reached count is the difference between the two. There are two edge cases. With no active director, it stores an empty destination array and falls back to PRESET_CAR_FASTEST. In STATE_DESTINATION_REACHED, it treats the remaining list as empty so that every destination counts as reached. The route option is the mPreset of the first registered-calc prefs entry. The write goes through a DataStore transaction. The Location objects and the director are native handles, so the finally block has to release all of them even if the write throws, and it also ends the transaction there. I still need to check that setStoredActiveRoute and the restore runner agree on the meaning of these arguments, including the null I pass.

A Robolectric test should start a route and drive partway. It should then restart the process with the same storage, which needs a restart helper on the Phone rule that resets the main looper and recreates MainApplication. After the restart, guidance should be STATE_NORMAL with the same route. A second test should cancel the route from the turn list and check that it stays STATE_INACTIVE after the restart.